The adapter that forwards menu, panel and scanning-result callbacks passes bare integers: 108 and 0 for panel feature ids, 6 for the log priority, and 0 for the activity result. Readers have to lean on comments or memory to know what these mean, and one comment already stands in for a missing name. I want these literals replaced with the framework's own named constants, so intent is clear at the call sites and the comments are no longer needed. Behaviour must stay exactly the same: the same panels opened or closed, the same log level, the same cancelled result.

Right now `c(menu)` gets the action bar's window callback. If `actionBar.a.a.o()` holds, it calls `onPanelClosed(108, menu)` and returns. If not, it calls `onPreparePanel(0, null, menu)` and, when that returns true, `onMenuOpened(108, menu)`. The `q` override calls `onMenuOpened(108, menu)` on a callback that may be null and returns true. In `s`, an error is logged when `Log.isLoggable(tag, 6)` is true. Then it calls `setResult(0)`, with a comment saying 0 is `Activity.RESULT_CANCELED`, and then cancels and finishes. None of this is wrong. The issue is that the numbers are opaque.

Each literal has a platform constant with the same value. `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` is 108. `Window.FEATURE_OPTIONS_PANEL` is 0. `Log.ERROR` is 6. `Activity.RESULT_CANCELED` is 0. I use these directly instead of declaring private constants in this class. A local constant would just copy a value the framework already owns. The framework names are also what anyone comparing against the AppCompat sources would search for. Both zeros need care. The 0 passed to `onPreparePanel` is a feature id, and the 0 passed to `setResult` is a result code. They must map to different constants even though both are 0. The second argument of `activity.o(lc_2.CANCELLED, 0)` is also a 0, but its meaning is unclear to me, so I leave it as it is rather than guess at a name.

This needs two imports, `android.app.Activity` and `androidx.appcompat.app.AppCompatDelegate`. `Window` and `Log` are already imported. The comment in `c` should describe the support action bar panel instead of "panel 108". The comment in `s` that explains 0 can go, because the constant now says it. I should check that AppCompat is on this module's compile classpath. The class already works with action bar types, so it probably is.

Because every constant is a compile-time value equal to the literal it replaces, the bytecode should not change. For tests, a mocked `Window.Callback` is enough. It should confirm that `c` calls `onPanelClosed` with 108 when the guard holds, and otherwise calls `onPreparePanel` with 0 and `onMenuOpened` with 108 only when preparation succeeds. It should also confirm that `q` tolerates a null callback and still returns true, and that `s` sets result 0 and finishes the activity.